CityManager has two robustness problems. When no city has been cached, the method that builds a BDLocation from the current city calls loadCityInfo(), and if that returns null the app crashes with a NullPointerException. Separately, the methods that read and write the cached city JSON files leave the file stream open whenever a read, parse or write fails partway through. The goal is that a missing city yields a location with no coordinates instead of a crash, and that file handles are always released.

The location getter falls back to loadCityInfo() when currentCity is unset. It then reads coord_y and coord_x straight into a new BDLocation. loadCityInfo can return null, either because the file is missing or because parsing yields nothing, so the dereference throws. I guard only the two setter calls and still return the fresh BDLocation. That keeps the return type non-null for callers and leaves the latitude and longitude at BDLocation's defaults. Callers may read those defaults as a real position, so that probably deserves a look, but returning null would break every existing caller.

The file methods open a FileOutputStream or FileInputStream, do the work, and call close() inline. If write or flush throws an IOException, the stream is never closed. The same holds if GsonUtils.fromJson throws or fails during parsing. The outer catch prints the stack trace and the descriptor leaks. I wrap each use in try/finally with close() in the finally block, which covers both writers and both readers. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't want to assume the minSdk. The finally form works anywhere and keeps the existing IOException catch unchanged.

If the stream constructor itself throws, there is nothing to close and the outer catch still handles it. One edge case: if close() throws after an earlier exception, it hides the original exception. That is acceptable here because both are only logged. Tests should check that the location getter with no cached city returns a non-null BDLocation without throwing, and that a failing parse still closes the input stream.